The instant-messaging token request in the login fragment is hard to read. The method is called resq1, and its locals are msn, mr and aa, names that say nothing about what they hold. Anyone tracing how the IM token and user id get stored has to decode these names first. The code should read for what it is, a token request and its parsed result, and behave exactly as it does now.

Today resq1 takes the app-wide RequestQueue from VolleyUtil and builds a POST StringRequest to the getToken address. On response it parses the body into a JSONObject and saves "token" under "IMtoken" through SPUtil. It then saves "userId" under both "IMid" and "iduserid". Any JSONException is only printed. The order matters for the documented edge case. If "userId" is missing, the token save has already happened before getString throws, so the token stays and neither id is saved. I keep the statements in the same order so this stays true. I also keep the preference keys and the URL exactly as they are, since other screens probably read those keys.

This is purely a naming problem, so I give the method a name that describes the request and rename the locals to queue, request and result. I leave murl, the listeners and the getParams map alone. The old method is public, so every caller of resq1 must be updated in the same pass, and a search across the project still needs a look before I'm done. The same cleanup is happening in other fragments, so this fits with it. A test should check that a response with both fields stores the token and both id keys. It should also check that a response without "userId" stores only "IMtoken".